Callers across the app use several names for the same dp-to-pixel conversion in DensityUtils: dpToPx, and a separate dpToPxWithContext for conversions that take a Context. Standardize every call site on the dp2px name so there is a single way to convert dp values. This should make the helper easy to find and keep the codebase consistent.

In HomeFamilyActivity.memberView, the 24dp avatar size and its 4dp right margin come from DensityUtils.dpToPx. Elsewhere the same conversion is done for announcement widths, dialog widths, badge offsets, list headers and banner indicators. ChatAnnouncementView also calls dpToPxWithContext(context, 20f) for its edge offset. The work is purely a rename. Each call keeps the same argument, and the call sites mix int and float literals, so dp2px probably needs int and float overloads that return the same pixel values dpToPx returned today. The context-taking case becomes a dp2px(context, value) overload rather than a separately named method.

I apply this one rename across many call sites instead of adding aliases, so only one API name remains. Other files still calling the old names need to be checked so nothing is left uncompiled. A test should confirm that dp2px matches the old results at a couple of densities, including fractional inputs such as 53.67f and the negative-margin use.